When the user pulls down to refresh a feed, the server sends the first page again, so the device gets articles it already shows. A refresh should bring only articles not yet served to this device, while a list's first load starts from the beginning.

Right now a "pulldown" call to queryPgcArticleList for a channel returns the same first page as the first load. After the device has paged through everything, a refresh still hands back a1 to a3. In the news and video tabs this means the rows above the last-read marker repeat what is already below it. The server probably keeps a per-channel cursor for "pullup" but resets it on every call that is not "pullup". Instead, it should track what it has served to the device. A "pulldown" should return only the unserved items and count them as served. An "autorefresh" should reset that record and start from the first page. Then a later pulldown brings the remaining a4 and a5, and a pullup after that is empty.

I could have the client drop duplicates it already holds. But then loading more would skip things the refresh already delivered, so the server's record is the better place.

The repository test should pin down the whole sequence: first page, second page, empty, then an empty pulldown, autorefresh returning the first page, pulldown returning the second, and an empty pullup. Tests that only want the feed from the start, such as the likes test, should use "autorefresh" instead. The UI tests need updating too. The news refresh should put the two unseen articles above the marker. Tapping the marker with nothing new should show "No more articles for now" and leave the six rows. The video tab should settle at 7 items with 6 distinct uuids.